Error toasts across the app pass a bare `3` to `ToastManager.showToast` to select their style. Examples are permission-denied notices, "无法连接到服务器" and empty-input prompts. Nobody reading a call site can tell what `3` means, and it is easy to get wrong. Every call should name its toast type so intent is clear and consistent.

In LocationUtils there are two places that show "定位权限未开启,请到“权限管理”打开" with a literal 3 as the type. The first is where the permission request for the location client is denied: it also sets `mLocationClient` to null. The second is in the listener path, which first reports a location of 0.0/0.0 through `onLocationChanged`. The number carries the error style, but only by convention. I want to replace it with the named `ToastManager.TYPE_ERROR` constant so the meaning shows at the call site.

This assumes `TYPE_ERROR` holds the same value as 3. I still need to confirm that in ToastManager, or the toasts will change their look. The same literal 3 appears in many activities and in BaseSubscriber's HttpException handler, so they all get the same swap. Nothing else in these paths changes. A check should pin down that each of these toasts still renders with the error styling.